The coupon bean and view-model classes now expose Kotlin-style properties: boolean flags use the "is" prefix and values are assigned directly instead of through setters. The coupon adapters and screens still use the old accessor names, so they no longer compile. They need to build again with unchanged behaviour.

In the special-coupon title adapter, two callbacks write to a CouponBean fetched from shopCouponsSpecialBottomAdapter.data. The check-change handler assigns item.select = isChecked. The receive callback assigns item.receive = it. Each then calls notifyItemChanged. The bean's boolean flags now surface as isSelect and isReceive, so both assignments have to move to those names. I keep the assignment semantics the same rather than adding wrapper setters on the bean, because the point of the cleanup is idiomatic property access everywhere.

The same rename reaches other call sites. The my-coupons fragment writes expand and calls setType. The special-coupons activity writes receive and calls setActivityNumber on both view models. All of them become property assignments. Any remaining users of the old accessors across the project still need a sweep. The lookup of layoutPosition against the child adapter's data is a separate concern that this rename does not touch. A test should confirm that toggling the select checkbox and a successful receive still set the flags on the right item and refresh that row.